The download listener's callbacks receive a file path and an error message that may be null. The current implementations in the commercial-room recommend popup, and in other download users, declare them as non-null Strings. They should handle a null path or message cleanly instead of failing, keeping the same popup behaviour as before.

Right now `onComplete(filePath: String)` in the commercial-room popup checks `FileUtils.isExistingPath(filePath)` and returns when the file is missing. `onError(errorMsg: String)` passes the message straight to `showDownloadFailedAssets`. The `WeDownloadUtil.DownloadListener` callbacks are now typed as nullable, so these overrides no longer match. A null arriving at a non-null Kotlin parameter would also throw before any of our logic runs. I'm changing the parameters to `String?`. In `onComplete` I treat null the same as a missing file: return early, and the popup stays hidden. In `onError` I pass `errorMsg.orEmpty()`. That way `showDownloadFailedAssets` keeps its non-null signature and still logs and cancels.

`RecommendPopup` needs the same treatment. `ChatGiftMsgView.onError` also changes, to a non-null `msg`, probably because it implements a different interface whose signature is changing too. Other implementers of `DownloadListener` still need a look. Tests should check that a null path shows no popup and that a null error still takes the failure path with an empty message.